PhotoCategoryListingFragment no longer fits the way the rest of the project is built. It should follow the same Hilt setup and helper-call style that the other fragments already use, so the module compiles cleanly and the screen still gets its dependencies injected.

Right now PhotoCategoryListingFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The sibling fragments (MyNewsFragmentNew and the search result fragments) already extend their generated Hilt_ base classes and are moving to @AndroidEntryPoint(BaseFragment::class), which names the base class explicitly. I'll do the same here, using Fragment as the base because that is what this class extends today. The generated Hilt_PhotoCategoryListingFragment then sits between Fragment and this class, so injection keeps working without any bytecode rewrite. I'm not switching it to BaseFragment, because that would change its behaviour beyond this fix.

The other change is the log call in setObserver. printLog("My List Data ", "Story List") becomes "My List Data ".printLog("Story List"). This matches how the other files now call helpers like visible, gone and isOnline on a receiver. Before I rely on it, I need to confirm that printLog in the util package really is a String extension and that it keeps the same meaning for the receiver and the argument. Otherwise the tag and the message would swap.

A check should confirm three things. The fragment compiles. The injected viewModel is still available once the view exists. The log line carries the same text as before.